The post detail screen, like several other fragments, does not compile cleanly as Kotlin. The load coroutine object is passed to the lifecycle-scoped launcher c_2.M in a form the launcher does not accept. I want these screens to build and still start their load work under the view lifecycle.

In observeViewModel, PostFragment calls com.bumptech.glide.c_2.M(viewLifecycleOwner, PostFragmentLoadScope(this, null)). The PostFragmentLoadScope instance is handed over as-is. The launcher probably expects a suspend function type rather than this lambda-style object, so the call fails to typecheck. Other fragments use the same pattern with PostLoadCoroutine, HotelLoadSuspendLambda and the collect launcher. So the fix should be the same everywhere instead of a one-off cast in this file.

I'll adapt the object at the call site with the shared suspending() extension from the coroutines package. That is less intrusive than changing c_2.M's signature or rewriting each coroutine class. I'm also importing app.util.getStoredValue. LoginStorage.getStoredValue(context, key) is reachable from Kotlin screens through that extension, matching how the Java callers now pass requireContext(). I still need to check that the extension actually resolves in this file and doesn't clash with a member. A test should confirm the load coroutine still runs once per view lifecycle.